On the inventory material screen, refreshing the list of voucher/storage entries misbehaves. Old rows stay visible while a new query is running, the query continues even when loading user base info failed, and repeated responses can append duplicate rows. Each refresh should start from an empty list and show only the latest results.

In the refresh branch that runs once a factory is set, I clear pzList but never tell pzAdapter. The list view keeps drawing stale rows until something else triggers a redraw, and the adapter's data is out of step with what it shows. So I notify the adapter right after the clear. Also, when base info has to be fetched first, the UserinfoAsyncTask callback starts GetKwListTask unconditionally. If the fetch failed, UserinfoAsyncTask.baseinfo is probably still null and the next task runs without what it needs. I only start it when baseinfo is non-null.

In the response handler, when RETVAL is "S", I loop over the out table and append entities to pzList without clearing it. If two responses land, or the list was filled some other way, rows are duplicated. Clearing pzList just before the loop makes the result set replace the old data. A test should refresh twice and check the row count equals the latest response's size, and check that a failed base-info load leaves the list empty without starting the next task.